Daily usage stats only roll over to a new day after a full 24 hours have passed since the last save. So time used yesterday evening and this morning gets counted together under today. A save late in the evening should stay with that evening's day, and the new day's usage should go into a fresh slot.

Today updateStats works out dayDiff from the raw millisecond gap between now and lastSavedMillis, divided by one day and floored. A save at 23:59 followed by an update at 08:00 the next morning gives zero, so nothing shifts and the morning's seconds are added onto yesterday's slot. The fix is to count calendar days instead: take the gap between the midnights of the two dates and round it, not floor it, so a daylight-saving hour doesn't drop a day. Months and years only move inside the dayDiff > 0 branch, so they follow the day change naturally.

The SessionTest case after the clock-set-back check should pin this down. Set lastSavedMillis to one millisecond before today's midnight, then call updateStats(40, 0). It should assert that the earlier 30 moves to dailyData[0][19] and that 40 lands in dailyData[0][20].